Several screens and view holders look up their views through a separate `com.melrorio.nameq.ViewIds` holder instead of the generated `R.id` resources. The company detail web view screen, the association notice list screen and the group holders all do this. The indirection adds no value, sits apart from the layouts, and can drift from the real IDs, which then shows up as null lookups and crashes at runtime. Every lookup should resolve directly against the project's generated resource IDs, so the compiler checks each ID against the layouts. Behaviour and visible UI should not change.

Today `CompanyDetailWebViewActivity3` fetches everything through `ViewIds`: the web view `companydetailwebview3`, the `header` (a `DefaultHeader`), and the progress bar `web_progressbar12`. It calls `findViewById` again each time it needs one of them. It does this in `init`, in the `_companyService` observer, in the dialog's positive-button handler, in `initListener`, and inside the chrome and web client callbacks `onProgressChanged`, `onPageStarted` and `onPageFinished`. The file already imports `com.melrorio.nameq.R` for other resources, so there are two parallel sources of IDs.

The problem is the second source. Each name used here has a `R.id` counterpart, but nothing forces the `ViewIds` values to match the layouts. That is a maintenance trap: if a layout ID is renamed, the `ViewIds` reference can keep compiling while the lookup returns null at runtime. Pointing straight at `R.id` ties every lookup to the generated resources, so a missing ID fails at build time.

I'll keep the change mechanical. I'll replace each `ViewIds.x` with `R.id.x` of the same name and drop the `ViewIds` import, since `R` is already imported. I considered caching the views in fields or moving to the data binding object this activity already has as its `CompanyDetailWebBinding` type parameter. That would be tidier, but it changes structure and lifecycle timing, which is more than this task needs. The repeated `findViewById` calls stay as they are, and behaviour does not change.

The same swap is needed across the codebase. `AssociationNoticeList2Activity` uses `ViewIds` for `tabs`, `my_asso_list`, `open_asso_list`, `asso_notice`, `search_asso_list` and `header`. The Java holders `GroupEditingHolder` and `GroupCompanyHolder` use it through `_$_findCachedViewById`. In the Java files the `ViewIds` import becomes an `R` import, because they did not import `R` before. Further files probably reference `ViewIds` too. I need to search the whole project so that nothing still depends on it before deciding what to do with the holder itself.

Edge cases are mostly about names. Every `ViewIds` field I touch has to have an exact `R.id` match; a case or spelling difference would only show up as a compile error, which is what I want. The `GroupCompanyHolder` comment notes that a missing ID yields null and the cast then throws. That risk exists only if the ID resolves but isn't in the inflated layout, so I should confirm the layouts contain `btn_group_Del`, `btn_group_Edit`, `btn_add_member` and `tv_add_member`. In this activity, the `web_progressbar12` lookups run inside the chrome and web client callbacks, one of them on every progress update. They keep working as long as the ID is in the activity's layout.

For testing, the main guarantee is a clean build with no remaining `ViewIds` references. Beyond that, I'd want a check that the company detail screen starts and loads the URL, and that the header shows the title with a working back button. The progress bar should appear on page start and hide on finish. The web view should hide and show correctly for both the exception path and the dialog's positive button. On the association screen, the tab labels such as "내단체(n)" should still update from list sizes, and the group holders should still toggle their buttons by editing state.